The student list screen no longer builds against the app's current shared fragment layer. It still uses older names for presenter hookup, view-creation callbacks, reuse checks, toolbar restore, adapter loading, click throttling, fragment factories and the prefs flag. It also points at a refresh view id the layout no longer has. Sibling screens such as the teacher list, teacher detail and student face detail are being moved to the same API. This screen needs the same treatment so the module compiles, with no change to what users see: search, filters, paging, picker mode and the detail navigation.

Today StudentListFragment overrides `attachPresenter`, `ViewFound` and calls `isViewCreated()`, `showMainToolbar()`, `clearDetail()`, `adapter.replaceAll/addAll`, and `StudentDetailFaceFragment.FACTORY.create`. It reads `UserPrefs.onlyFaceSign` as a property and pipes clicks through `.throttle(ClickThrottle.delay())`. The teacher screens and the face detail screen are moving to `setPresenter(BasePresenter)`, `onViewCreated`, `isViewReused()`, `getTitle`, `mContext`, `parentFragmentManager.popBackStack()` and `.compose(ClickThrottle.delay())`. This fragment has to follow, or it stops compiling once the base classes change. The job is a mechanical alignment, and I want behaviour kept exactly as it is.

The presenter hookup needs care. I'm renaming the base override to `setPresenter(presenter: BasePresenter)`, and it keeps delegating to `setPresenter(presenter as StudentListPresenter)`. A `setPresenter` taking the narrower `StudentListPresenter` type already exists just above and assigns the field. Kotlin picks the more specific overload, so this doesn't recurse, and TeacherListFragment relies on the same pattern. A wrong presenter type still fails with a ClassCastException, as the comment says. The `Presenter(this)` call in the one-time block still hands itself back through this path, so I'll update that comment to name `setPresenter`.

The click throttle is a transformer. `ClickThrottle` is an alias for `ThrottleTransformers`, so `delay()` probably returns an ObservableTransformer, and `compose` is the operator that applies it. The face detail screen already uses `compose` that way. All four click streams change: titleText, studentState, jwbApp and faceWechat. `binding.searchView.isIconifiedByDefault = false` doesn't resolve as a property, so I'll call `setIconifiedByDefault(false)` directly. The onlyFaceSign checks become `UserPrefs.getOnlyFaceSign() == "1"`. The three visibility rules stay as they are: studentState and jwbApp are hidden when the flag is "1", and faceWechat is shown only then. `findRefreshLayout` must return `binding.refreshLayout`, the id TeacherListFragment's shared layout also uses. I should check that R.layout.student_list names its SwipeRefreshLayout the same way.

Picker mode previously called `clearDetail()` before `listener!!.onStudentClick(item)`. I'm replacing that with `parentFragmentManager.popBackStack()`, which matches how TeacherDetailFragment and the face detail action button now leave a screen. The order stays the same: pop first, then notify. That should be fine, since the pop is asynchronous and the listener still runs in the same click. Outside picker mode, tapping a student opens the detail through `StudentDetailFaceFragment.newInstance(id)`. The add action uses `StudentEditFragment.newInstance(null)`, and both factories need to exist under those names. `resetMainToolbar` still restores the host toolbar only when `listener` is null, now through `restoreMainToolbar()`.

Paging keeps its meaning. A refresh replaces the list via `adapter.setData`, and any other load appends via `appendData`. `mIsEnd` is still taken from `dataBean.isHasMore`, and `updateSummary` still runs afterwards. The reuse guard keeps its role under `isViewReused()`. Inflation happens once, and the one-time wiring (presenter start, adapter, search and click listeners) is skipped when the view comes back. The trailing refresh in `onViewCreated` still runs every time.

For tests, I'd cover these:
- A refresh load replaces the adapter contents, and a paging load appends to them.
- In picker mode a tap pops the back stack and calls the listener exactly once with the item, and no detail screen is pushed.
- Without a listener a tap opens the face detail for that student's id.
- The three controls show the right visibility for onlyFaceSign "1" and for other values.
- Recreating the view does not inflate again or register the click listeners a second time.
- Rapid repeated taps on the title produce one dialog.